On the add-friend screen, the Timer that pops up the soft keyboard is never stopped, so its thread lingers. A send request also reuses one Message for both the loading state and the result. When the error toast cannot be built, the failure goes unlogged and the user sees nothing. All three need fixing.

When the screen opens, a Timer schedules a one-shot task 100 ms later. The task assigns imm and shows the soft keyboard. Nothing cancels the Timer afterwards, so its thread stays alive after the only job it will ever run. I'll make the local final so the task can call timer.cancel() once it has shown the keyboard. That is simpler than holding the Timer in a field and cancelling it in onDestroy. In gotoAddFriend, one Message is obtained, set to what = 1, handed to handleAddFriend, and then filled in again for the result. I'll give the loading signal its own Message so it doesn't share an instance with the result. It probably doesn't matter if handleAddFriend consumes it synchronously, but two instances avoid any doubt.

In the error branch, makeToast on the AppException sits in a try block whose empty catch swallows the exception. If msg.obj isn't an AppException, or the toast fails, the user gets no feedback. I'll log the exception with LogUtil.e under TAG and fall back to showShortToast(R.string.add_friend_failed). I still need to confirm that string resource exists. A test should check that a non-AppException obj in that branch produces the fallback toast.